The order-screen test does not follow the path a user takes. It signs in, puts a hand-made market rate into the shared feed map, creates its own progress dialog, and opens the order screen from a hand-built intent. It can therefore pass even when the home screen sends the wrong scrip or prices, or never closes its wait dialog. I want the test to start from a live home row and check that what the order screen shows, and what the broker receives, match that row. I also want checks that the side and type choices follow the settings, and that choosing MARKET hides the limit price.

The current order test fakes everything upstream of the order screen. It builds a MarketFeedBean for KSRC:REG from a broker quote and puts it into Logs.marketFeedBeanMap. It creates a ProgressDialog, assigns it to HomeActivity.progressDialogOrderActivity and shows it, then opens OrderActivity with order("KSRC", "REG"). The checks on the scrip name, upper lock, sell price and default limit price all compare the screen against values the test wrote itself. Nothing shows that the home screen's row, its click handler or its intent lead to the same numbers.

I want the test to start where a user starts. HomeTest probably already has a helper that brings up the home tab host with some subscriptions (main(3)) and a way to advance time (tick). I can take the current activity from the local activity manager, use the first entry of Logs.userSubscribeList as the key, and tick once by AppConfig.marketFeedMinimumTimer so the feed runs. The row is only usable after the feed has filled the map and the list has drawn a child whose homeBuy is no longer "0". I wait on all three conditions rather than assuming one tick is enough, because reading the row too early would compare against placeholder values.

To open the order screen I click the first child of the view group that contains homeCross, which is how the row is laid out, and take shadowOf(home).getNextStartedActivity(). This lets the real intent carry scrip and market. Then the checks become relational. txtScrip and txtMarket, joined with a colon, must equal the key. The home row's scrip name, buy and sell must read the same as txtScripName, txtBuy and txtSell. The progress dialog the home screen set up must no longer be showing. Only the upper lock still comes from the broker quote, since the row does not show it. The limit price I type is the bid from the feed map, formatted with Logs.priceFormat.

The confirmation and broker checks stay mostly the same but take the scrip from the key instead of the literal KSRC. The market stays REG, so I keep REG in the expected strings. I also write the account A1002 as a literal, because the test sets Logs.DefaultAccountNumber to that value just before opening. The separate o.account assertion repeats the joined-string check, so I drop it. MarketFeedBean, ProgressDialog and assertTrue are no longer used there, and View, ViewGroup, ListView, Spinner, AppConfig, HomeTest and the list types are needed.

The sign-in plus hand-built-intent route is still good enough for one thing the old test never covered, the spinners. With the broker's ShortSell feature turned off, I read every item of spinnerTrade and expect exactly BUY, SELL, LB BUY and LB SELL, in that order. Then I select index 1 of spinnerType, idle the main looper so the selection listener runs, and check that the selected item is MARKET and that layout_limitPrice is GONE. Comparing the whole list catches extra or missing sides as well as a wrong order.

The search test has the same weakness, because it builds ScripTabsFragmentActivity directly. It should click the home screen's srch button and build the activity from the intent that click starts, so the search screen is also reached by the real route.